Giving a user function permissions directly on an organisation only stores the main and detail function rows. When the old data rules are switched on, the data permission entered for the organisation, a filter rule on an entity such as the user entity, also has to be kept. It should land in the user data permission tables against the right user, organisation, dimension type, application and entity, with the rule text exactly as entered. Reopening the form should show that filter again. Without this, admins relying on the old data rules lose their row-level restrictions every time they save.

The task test today covers one path only. It opens perm_userdirectassignperm, sets user 101 and one orglist row for organisation 301. It puts the organisation's permission tree into the page cache under nodeMap$301 and marks 301 as possibly changed in CacheMrg. Then it runs UserDirectAssignPermTask with hasEnableOldDataRule=false. It checks one t_perm_userperm row (101, DIM_ORG, 301, include-suborg 0) and two t_perm_userpermdetail rows for PI_NEW and PI_VIEW on gl_voucher. The old-data-rule branch, where the task also has to write the organisation's data permission, is never exercised, so nothing pins down that the rule survives the save.

I want a second test that runs the same save with the flag on. Copying the setup would be noisy, so I'll pull the form preparation into a page() helper and the task call into save(page, oldDataRules). The flag goes straight into the hasEnableOldDataRule parameter. The entity keys become constants, because both the tree and the data permission cache need to refer to them. I'm keeping the approach of seeding the page cache by hand rather than driving the form's plug-in. As the class comment says, that plug-in isn't available at this level, so the test stands in for what it would leave behind.

The tree needs a node for the user entity, ENT_USER|bos_user@APP_GL#entity, under APP_GL with no children. The data rule is attached to that entity, and the task probably resolves the application and entity of a data permission through this tree. This is where I have to be careful. The first test shares page(), and it must still see exactly the two gl_voucher detail rows. An entity node with an empty child list must not produce a function detail row of its own, so that existing assertion keeps guarding it.

For the new test I'll put a dataPermCache entry into the page cache. It is keyed by organisation id "301" and then by the user entity node. The value is a list holding the filter JSON (number = u1) and "1". I can't tell exactly what the second element means; it is probably a flag or a scheme marker that the reading code expects. The filter JSON has to be stored byte-for-byte, because the form reads it back into the filter grid.

The assertion joins t_perm_userdataperm with t_perm_datapermentry on the data permission id. It expects a single row: user 101, organisation 301, DIM_ORG, include-suborg 0, APP_GL, bos_user and the rule text. A single row also catches duplicates, for example if the task wrote one entry per cache pass.

Other parts need work alongside this. The task's old-data-rule path and whatever supporting pieces the test environment provides for those tables probably need changes. I also want the form-level test to prove the round trip. With perm_olddataruleenable set to true, it adds dimension 301, grants APP_GL and sets number = u1 on the bos_user data tree node. After saving, closing and reopening, it checks that the filter grid shows number and u1 again. Between the two tests, one pins down the storage and the other the display.